In the date-picker setup of DataCntrSingleActivity, the local variable that holds the date to pre-select in the dialog is named `string`. The name says nothing about what it holds and makes the parsing code hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The code copies `dateStr` into a local called `string`. When `dateType > 0` it appends "-01" so a month string gets a day part. It then parses year, month and day from fixed offsets 0-4, 5-7 and 8-10 to set `selDate` before showing `MyDateSelDialog`. The generic name `string` hides that this is the selected date as text. Beside `selDate` and `today`, the intent is unclear. Renaming it to `selDateStr` pairs it with the `Calendar` it feeds.

This is a pure rename, scoped to this method's local. Every use is the initial copy, the "-01" append and the three substring calls. I could instead inline `dateStr` with a ternary, but that would make the long `selDate.set` call harder to read, so a rename is the minimal change. The "-01" append, the substring bounds and the `1 + dateType` dialog mode are left untouched. Existing behaviour for day and month modes should be unchanged, so nothing new needs testing beyond a compile and a quick check of the dialog's preselected date.